The size helper used by the editor layers and the editor fragment is an unclearly named class whose methods are single letters. One name, `a`, covers a dp conversion, a screen dimension and an image decode size. Call sites such as the layer offset logic are hard to read and easy to misuse. I want descriptive names for the class and each method, with behaviour unchanged.

Right now `nextOffsetPoint` in `LayerManager` calls `lg0.a(context, 5f)` and adds the result to the shared `offsetPoint` on both axes. It wraps to 20% of the canvas once x or y passes 80%. Elsewhere, `lg0.a(context)` and `lg0.b(context)` give screen height and width, and `lg0.a(url, w, h)` gives a decode size. From the argument shapes, the two-argument context/float overload is probably a dp-to-pixel conversion. With three meanings behind one letter, a reader can't tell them apart without opening the helper. I'd rather rename the class and split the overloads into distinct descriptive names than add a wrapper, because a wrapper would leave the cryptic class in use.

This is a pure rename. The import and the KDoc in `LayerManager` change along with the call. The same goes for `BitmapLayer2`, `PhotoLayer` and the three decode-size calls in `DavinciEditorFragment`. Any other users of `lg0` still need a look. A test should pin that `nextOffsetPoint` still shifts by the converted 5f offset and wraps to 20% past 80%. It should also check that the same `Point` instance comes back each time.